The answer-submission presenter does not build against our networking stack. Its imports and calls use short, unclear names (types `b.ab`, `b.v`, `b.w` and a `.b(...)` call on each request) instead of the OkHttp multipart types and RxJava `subscribe`. The service interfaces return `io.reactivex.Observable` and take `List<MultipartBody.Part>`. The presenter must compile and work against them. Posting an answer and uploading a photo should behave exactly as before, with the same form fields, the same file part and the same loading and toast handling.

Today `PutAnswerPresenter` calls `apiService.putAnswer(map)` and `apiService.uploadPhoto(buildParts(photo))`, then hands a wrapped `ApiCallback` to a method named `b`. `buildParts` does the following with a builder of type `w.a_2`:

- sets the type `w.e` on it;
- adds `RequestCodes.UPLOAD_KEY` with an empty value;
- creates an `ab` body from the file with media type "multipart/form-data";
- adds that body under "file" with the file's own name;
- returns `builder.a().a()`.

None of these names match what the service expects. The API interface behind `apiService` is probably the new `AppService`. It declares `Observable` return types and a `List<MultipartBody.Part>` parameter, so this file cannot line up with it as written.

I'll map each call to its real counterpart rather than add adapter classes that keep the odd names alive:

- `b` becomes `subscribe`;
- the builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`;
- the body becomes `RequestBody.create(MediaType.parse(...), file)`;
- the result becomes `build().parts()`.

The rest must stay the same: the part order, the empty `UPLOAD_KEY` value, the "file" field name, the media type string and the file-name argument. Loading is still shown before the request. The existing null-path branch is untouched: it sends no request, hides loading and shows a toast.

The same renaming is needed in the other presenters that call these services. `MyRefundsPresenter` is already getting the same treatment, and `BasePresenter`'s `wrapCallback` probably needs a look to confirm it returns an Observer that `subscribe` accepts.

A test should pin down the parts `buildParts` returns for a temp file. It should check that there are exactly two parts, with `UPLOAD_KEY` first and empty, and "file" second carrying the file's name and media type. It should also check that a null photo path never calls `uploadPhoto`.